The lease activities in the house module look up their views through `R.ViewId.<name>` rather than the standard Android `R.id.<name>`. This covers the handover-list screen, the lease step screens and the revoke screen. `R.ViewId` is not how the build exposes view IDs, so these references either fail to compile or depend on nonstandard generated code. The goal is for every view lookup, click-ID comparison and dialog `findView` call in these screens to use the normal resource ID class. Behavior must stay exactly the same: same titles, listeners, filters and navigation.

Right now the handover-list activity gets each view through `R.ViewId`. That includes the title `TextView` and the address, appliance and furniture fields. It also includes the meter-reading `EditText`s, the three fee-until date fields, the remark box, and the back and save buttons. Its `onClick` compares `v.getId()` against the same `R.ViewId` constants to decide what to do. The back button opens the save-draft dialog. The date fields open the wheel picker. Save is guarded by `ClickFilter.isFastDoubleClick()`. The appliance and furniture entries start `LeaseElectricalActivity` for a result. The save-draft dialog also uses `R.ViewId` with `CustomDialog.findView` for `tvTitle`, `tvOk` and `tvCancel`.

The problem is the nested class name. Android's resource compiler puts view IDs in `R.id`, so `R.ViewId` does not match what the build produces for the house module. It is unclear why that name is here. The standard and supported form is `R.id`, so I am moving every reference to it. The same pattern shows up in the sibling activities too. `LeaseStep1Activity` and `LeaseRevokeApplyActivity` use `R.ViewId.*`. `LeaseStep2Activity` even imports `com.calriria.agent.house.R.ViewId` and refers to bare `ViewId.*`. They all need to move together, or the module still will not build.

The fix is a mechanical rename from `R.ViewId.X` to `R.id.X`, keeping the identifier names exactly as they are. Each name has to already exist as an `android:id` in the matching layout, including `dialog_cancel_appointment` for the dialog. I am not renaming IDs or restructuring lookups, for example by switching to view binding. That would touch layouts and widen the change far beyond what is needed. In this file the `onClick` dispatch stays an if/else chain on `id` and does not become a switch. That fits library-module IDs, which are not compile-time constants. It would still be worth checking elsewhere in the module that nothing relies on switch-case over these IDs. In `LeaseStep2Activity` I replace the `R.ViewId` import with a plain `R` import. That leaves a duplicate `import com.calriria.agent.house.R;`, which is legal Java but worth cleaning up.

Now the edge cases. The `INDEX` constant in the step activities uses `R.id.Index` as a view tag key. Tag keys must be real resource IDs, so an `Index` id has to exist in the module's resources, probably in an ids.xml. Nothing in this file's logic changes. The remark filter still uses `InputFilter.LengthFilter(500)` and the `SimpleInputFilter` pattern. The dialog texts "是" and "否" stay, and so do the draft cache key and the request code `RQ_APPLIANCES_CODE`.

Beyond the files I have gone through, other activities in the module probably use `R.ViewId` as well. I need to search the whole module for both `R.ViewId` and bare `ViewId.` references, including imports, so none are left behind. If any generated or helper code defines `ViewId`, it should be removed once nothing uses it.

Testing mostly comes down to the module compiling. Beyond that, an instrumentation or Robolectric test on the handover-list screen should check three things. First, `tvTopTitle` shows "房屋租赁交接清单". Second, clicking the back button shows the dialog, and its title reads "已填写的信息是否保存至草稿箱?" with the buttons labelled "是" and "否". Third, clicking the appliance and furniture entries starts `LeaseElectricalActivity`. That confirms the IDs resolve to the right views and that `onClick` branching still lines up.